Copying an InteractionFilter still leaves the copy tied to the original. The background interaction ID sets (bgIntIds, bgIdAs, bgIdBs) and the paper tag list are shared between the two objects, so editing the copy silently changes the filter it came from. Copies should be fully independent, and a change made through either object should not show in the other.

Filter equality also depends on argument order when taxId is empty on one side and "all" in some casing on the other. The match should hold whichever filter is the receiver.

The copy constructor currently assigns bgIntIds, bgIdAs, bgIdBs and paperTagList straight from o's getters. Its own Javadoc says these are shared, and a change through either filter shows in both. The other fields are handled differently: the string sets, taxIdList and both gene filters are copied, and the gene filters go through new GeneFilter(...). Anyone who clones a filter in order to edit it, for example in a dialog, ends up changing the saved original. The fix is to wrap each of the four in a new HashSet built from o's collection, using Integer for the three ID sets and String for the paper tags. I take new HashSet over clone() so this constructor needs no unchecked casts. The matching FilterAttributes constructors are getting clone() for their remaining shared lists in the same pass, so the two classes end up behaving alike. A shallow copy is enough because Integer and String are immutable. This assumes the getters never return null. That probably holds if the fields are initialised in the default constructor, but I still need to check.

The taxId check in equals has two asymmetries. When taxId on this side is empty, it lowercases o.taxId and accepts "all" in any case. In the reverse branch, though, this side's taxId must be exactly "all", and the comparison lowercases o.taxId against "", which does nothing useful. I will rewrite that branch so this side's taxId is lowercased and compared to "all", and o.taxId must be empty. Then "All" versus "" matches in either direction. The old comment describing the asymmetry gets replaced. I also need to check whether hashCode, if it exists, stays consistent with the looser equality.

The Javadoc for the constructor should now say that every set and both gene filters are copied.

The tests should copy a default InteractionFilter, add a value to the copy's bgIntIds and paperTagList, and assert that the original's sets stay empty. It would also help to assert that equals gives the same result both ways for the pair "" and "All".